The menu-type checks in the view-pager adapter are hard to read. Every comparison against a fixed menu name such as "HTMLTABBED", "noticebulletin", "REPORTISSUE" or "cityhall" runs that literal through trimming, and sometimes lowercasing, before comparing. This adds noise to already long conditions and suggests the literals might change at runtime, which they cannot. I want these comparisons simplified so their intent is obvious at a glance. Which pages are built and how many pages the adapter reports must stay exactly as they are for every menu type.

Today `getItem` and `getCount` choose a fragment and a page count from `Constants.menuType`. On the menu side, the code trims the value and sometimes lowercases it first, and that is reasonable because it comes from outside. The fixed literal on the other side gets the same treatment: `Functions.trim("HTMLTABBED".toLowerCase())`, `Functions.trim("REPORTISSUE")`, `Functions.trim("cityhall")` and so on. These literals have no surrounding whitespace, so trimming them does nothing. Lowercasing a literal that is then compared with `equalsIgnoreCase` does nothing either.

The problem is readability, not a wrong result. The conditions in the `else if` chain already span several lines, and the extra wrapping hides which menu names are compared and how. It also makes a reader wonder whether `Functions.trim` does something special that the comparison relies on. I should confirm that `Functions.trim`, given a non-null string, only returns it with whitespace trimmed. If it also normalises characters or maps values in some way, dropping it from the literals could change a match. That still needs a look before I rely on it.

My plan is to compare directly against the bare literals and leave the menu-type side exactly as it is, including the `toLowerCase()` calls in the HTMLTABBED and noticebulletin checks. Those calls are redundant under `equalsIgnoreCase`, but they do no harm, and keeping the change to the literal side keeps it easy to review. The code also invites two bigger refactors: pulling the trimmed menu type into a local variable, or replacing the repeated string literals with named constants or an enum. Both would touch more lines and add names for a change whose only goal is to remove noise, so I am not doing them here.

The one comparison that is not case-insensitive is the city hall check, which uses `contains`. The left side there is the trimmed menu type lowercased, and the literal "cityhall" is already lowercase, so `contains("cityhall")` matches exactly what the trimmed literal matched. It still matches a substring, as the comment says, unlike the exact matches further down. For the others, `equalsIgnoreCase("HTMLTABBED")` and `equalsIgnoreCase("htmltabbed")` behave the same, so keeping the original casing of each literal is fine. Null handling does not change: if `menuType` is null, the left-hand `toLowerCase()` or `Functions.trim` call behaves as it does now, because none of that side changes.

Nothing else should need to change. The comments about which block runs when, and about `getCount` returning 1 for businesses and segmented notices, stay accurate. No callers are affected because no signatures move.

A test should fix the observable behaviour for each menu type before and after. `getCount` should return 1 for "calendar", "REPORTISSUE", and "businesses" with non-empty categories. For "HTMLTABBED" it should return the htmlTabs size, or 0 when there are none. For "noticebulletin" it should return 1 when `show_in_segment` is set and notice categories exist. `getItem` should produce the same fragment type per position. The inputs should include mixed-case and whitespace-padded menu types, such as " HtmlTabbed " or "ReportIssue", and a menu type that only contains "cityhall" as a substring, so the tests confirm that the trimming and case rules on the menu side still apply.